Saving the reading position, from the EPUB activity and from both remote-sync coroutines, wraps the reading-data upload in its own one-off lambda. I want one named, reusable coroutine block for that upload, usable with runBlocking and launch. Behaviour must stay exactly the same.

Today saveReadingPosition in EpubActivity calls runBlocking with an inline lambda that calls putReadingData with the activity and the reading. PdfRemoteSyncCoroutine and EpubRemoteSyncCoroutine each do the same with their options. Those remote-sync classes already replace lambdas with small named classes, so I follow that pattern. I add a class next to putReadingData that implements suspend (CoroutineScope) -> Unit and forwards its context and nullable Reading. Each call site then passes an instance as runBlocking's block argument. I see no point in a plain helper function, because it would still leave a lambda at every call site.

The scope parameter goes unused, and that is fine. The existing try/catch blocks still need to catch whatever putReadingData throws, including UninitializedPropertyAccessException for a Context that is not an AppCompatActivity. runBlocking still waits for the upload before the local preferences are saved, and before the finally blocks in the sync coroutines run. A test should check that the block passes the same arguments through and that its exceptions still reach the caller.